In the settings screen, two taps misbehave. First, "rate us" crashes the app on a device that has no app market installed. It should show a short message instead. Second, after an expired Weibo binding is renewed, the binding row still acts as if the binding were expired. Tapping it starts authorization again instead of offering to unbind. The row should behave as bound right away.

In the rate row handler, the code builds a market://details intent for getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity bare. If no app can handle the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that one call and catch ActivityNotFoundException in particular, then toast "没有找到应用市场" with showToast. I considered checking resolveActivity before the call. That needs a package-visibility look on newer Android versions, while the catch covers the real failure directly. I also won't add a browser fallback.

The binding bug comes from isOverDue. It is set to true only where the token check finds an expired binding. Nothing ever resets it. The Weibo auth callback saves the token with AccessTokenKeeper, sets tv_binding to "已绑定", and stores "sinabinding". After that the text says bound, but the flag still sends the next tap down the re-authorize path. I'll clear isOverDue in that same success branch, next to the other state updates. I'll also update the comment that says only one place sets it, so it notes that a valid new binding clears it.

Tests should check two things. With no market app, tapping rate shows the toast and does not crash. After an expired binding is successfully re-authorized, a tap on the binding row offers to unbind instead of starting authorization again.